Every settings-style screen that shows an action-bar back arrow has to carry its own identical handler so the arrow goes back. A screen that forgets it gets a dead back arrow. The arrow should go back on every such screen without per-screen code.

Today FeedBackActivity, EditPhraseActivity, PhraseManagerActivity, LayoutAndKeysActivity, GroupManagerActivity and ThemeBackgroundSettingActivity each override onOptionsItemSelected with the same body. It checks for android.R.id.home, calls onBackPressed and returns true, and otherwise defers to super. They all extend BaseActivity, which already calls setDisplayHomeAsUpEnabled(true) when it sets a title. So BaseActivity turns the arrow on but leaves handling it to each subclass.

I'm moving that one override into BaseActivity next to the code that enables the arrow, and deleting the copies plus their now-unused MenuItem imports. Each subclass then inherits the same behaviour it had before. I considered declaring a parent activity in the manifest instead. I'm not doing that because it would rebuild the parent rather than pop the stack. Any BaseActivity subclass with its own menu items still falls through to super for non-home ids, and other subclasses that still override this method probably need a look. A test should pin down that tapping home on a subclass that no longer has its own handler finishes it, and that other menu items are not consumed.